The shop screen's favorite-removal listener does not compile. Its callback method does not match the one FeedCollectHelper.FavoriteCallback declares, and it carries a JDK-internal annotation. It needs to build and still pass remove-favorite results to the activity unchanged.

ShopFeedRefreshListener claims to implement FeedCollectHelper.FavoriteCallback. Its onFavoriteResult method is marked @Override and also carries @LambdaForm$Hidden, imported from java.lang.invoke. The sibling callbacks use three different names for the same method: onFeedUpdated, onFeedLoaded, and onFavoriteResult. A single interface cannot match all of them, so @Override fails for some. The interface method is probably onResult. The annotation is a JDK-internal type, and it is unclear why it is here. It has no use on Android and probably blocks the build.

I will rename the method to onResult and drop both the annotation and its import. I will keep @Override so the compiler confirms the override. The body has to keep calling activity.onRemoveFavoriteResult. The class comment warns that swapping this listener with ShopFeedCallbackListener would report results as the wrong operation. The sibling listeners and runnables need the same cleanup, and their target activity methods should get the same check. A test should call onResult and confirm that onRemoveFavoriteResult receives the success flag, feed and error unchanged, including null values.